The switch name header in FourxSwitchInfoPanel draws its background with a gradient panel of its own. That is a duplicate of the shared gradient panel in the common UI library. The header should use the shared component so the Fourx switch info view matches the rest of the app and there is only one gradient implementation to maintain.

Today FourxSwitchInfoPanel declares switchNamePanel as a GradientBkPanel and builds it with a GridBagLayout. GradientBkPanel is probably a private copy of a gradient background that the common UI package already provides as GradientPanel. I am switching both the field declaration and the construction to com.obroren.common.ui.panel.GradientPanel with the same GridBagLayout argument. I am not subclassing or wrapping it, because the layout constructor already matches. The status-state logic that sets the initial color stays as it is, so the color and the status text still agree before the model loads. I still need to check that GradientPanel has the same color and state setters that the panel calls on switchNamePanel.

I am also importing com.obroren.web.fabric.ColorSquare and making that class public so this package can use it. That probably replaces a local color-swatch copy in the same way. Once nothing else refers to GradientBkPanel, it can go. A test should build the panel before the model loads and check that the header background and the status text reflect the same initial state.